The activity's onCreate still casts every findViewById result (the GL surface view, the text field, the main frame layout) by hand, which newer SDKs flag as redundant. The lookups should be cleaned up without changing behaviour. A stale comment on the feature switches also needs trimming.

In onCreate the activity calls setContentView(layout), then fetches three views by id: glView cast to Cocos2dxGLSurfaceView, textField cast to EditText and handed to setTextField, and main cast to FrameLayout. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target or the parameter type, so these casts are noise. The EditText import is only used by that cast, so it goes too. The comment on features says "kept as given", which no longer says anything useful, so I shorten it.

This probably relies on compileSdk being at least 26, where findViewById returns a type parameter; I should check the build config. Inference into setTextField depends on it taking an EditText with no overloads, which also needs a look. Behaviour is unchanged: a wrong view type still fails at runtime. A smoke test that the activity starts and the text field is wired is enough.